In the players GUI, each online player gets a head item in the inventory. The item is typed as a skull meta even though only the localized name is set on it. The head building should use plain item metadata. The items should come out the same.

Right now the loop in playersgui builds a SKULL_ITEM with data value 3 for each player and stops at index 27. It takes the item meta and casts it to SkullMeta, and the only call made on it is setLocalizedName with the player's name. That method belongs to ItemMeta, so the cast to the skull type adds nothing. It also ties the code to SkullMeta for no benefit, and that import is used nowhere else in this part of the file.

I'll hold the meta as a plain ItemMeta and drop the SkullMeta import. The items don't change: still the same skull material and data value, still named through setLocalizedName, still placed at the same indexes. Two things still need a look. Other code may rely on a skull owner being set, and the click handler probably matches heads by the localized name. A test should check that each head keeps its player's localized name.